The message encoders, AccountResetEncoder among them, build their payloads with an opaquely named builder class `a_2` and unexplained methods `d` and `f`. Nobody can tell from reading them what happens. They should use the standard FlatBuffers builder API so the encoding is readable and maintainable, and the bytes sent must stay the same.

Today `encodeAccountReset` creates an `a_2` with an initial size of 0 and writes an empty `TagRecord` table. It then calls `d` on the resulting offset, takes bytes via `f`, and passes them to `RtcMessageHelper.wrapMessage` with type byte 23. The names `d` and `f` say nothing. From how they are used, they are probably the finish step and the sized-byte-array export of a FlatBuffers builder. The same pattern repeats across the other encoders, so I will switch every one of them, not just this file. I will use `com.google.flatbuffers.FlatBufferBuilder` with `finish` and `sizedByteArray` rather than wrapping `a_2` in a helper, because the standard API is self-documenting.

I still need to check that `TagRecord.startTable` and `endTable`, and the other generated record classes, accept a `FlatBufferBuilder`. Otherwise they need regenerating too. I also need the flatbuffers library on the build path. A test should pin the output of `encodeAccountReset`, type byte 23 plus the empty table bytes, so it stays byte-identical to what `f` produced before.